The FrontendAd message class and its nested AdProvider do not line up with the protobuf-lite runtime API that the neighbouring message classes already use. Their builders reach the message being built through a field called `c`, create builders from a prototype through a method called `q`, and check whether the providers list can be changed through a method called `l`. These names are unclear and probably do not resolve against the runtime. The class should build and behave like its sibling messages, with the same runtime member names they use, and with no change in what it does.

Today every mutator on FrontendAd.Builder and AdProvider.Builder follows the same pattern. It calls copyOnWrite(), then passes `c` to a static helper on the message class, such as setGamItem, mergeNimbusItem, addProviders or removeProviders. Both static newBuilder(prototype) methods return DEFAULT_INSTANCE.q(prototype) cast to Builder. ensureProvidersIsMutable reads providers_ and, if !tmp.l(), replaces it with y_2.x(tmp). The file also imports com.google.protobuf.g0_2, which probably nothing here uses any more.

The sibling message classes are moving the same way. QuantityStrings builders now read and mutate `instance` instead of `this.c`. Its empty list comes from GeneratedMessageLite.emptyProtobufList() rather than g0_2.f, and it drops the g0_2 import. FeedItem and GetOnboardingConfigurationResponse are written against GeneratedMessageLite directly. In that runtime the builder's held message is `instance`, the prototype-seeded builder comes from createBuilder, and ProtobufList reports mutability with isModifiable(). So `c`, `q` and `l` are probably what stops this file from matching. I will rename them so the file follows the same contract as the rest.

I am choosing a straight rename over a rewrite. I could route the builders through a generated accessor or restructure AdProvider's oneof-style setters, but the static helpers already hold the real logic and take the message as their first argument. Only the receiver expression needs to change, and that keeps each setter, builder overload and merge method doing exactly what it does now. For newBuilder(prototype), createBuilder(prototype) is the runtime's documented way to get a builder seeded from an existing message, so it replaces q one for one. In ensureProvidersIsMutable, isModifiable() replaces l() with the same meaning: copy the list only when it is frozen.

Ordering is the subtle part. Each builder method must keep calling copyOnWrite() before touching `instance`. Otherwise a builder made from a prototype, or one that has already produced a built message, would mutate a shared or immutable object. The rename keeps that order in every method. In ensureProvidersIsMutable the negation matters too. The copy must happen when the list is not modifiable, for example the shared empty list or a list from a built message. If that is inverted, adding a provider to a fresh message would write into a shared empty list. I keep it as !isModifiable().

Other pieces still need a look. The class still extends y_2, still types the list as A_2.e_2 and still copies it with y_2.x. I am leaving those untouched in this pass, but I need to check whether they resolve, or whether they need the same treatment as GeneratedMessageLite and Internal.ProtobufList in QuantityStrings. I also need to confirm that nothing else in the file still uses g0_2, for example to initialise providers_, before I drop the import. The changes to FeedItem and GetOnboardingConfigurationResponse belong to the same effort but do not touch this class.

A test should build a FrontendAd with several providers, each carrying a different item: ValuationEngineItem, GamItem, NimbusItem and AdMobItem. It should check that each one round-trips through serialization and parsing. It should also build a second message with newBuilder(existing), add and remove providers, and check that the original message's providers are unchanged. That covers copyOnWrite, createBuilder and the isModifiable copy path. The merge methods should be checked on an AdProvider whose item is already set and on one whose item is unset.